In the news message list, checking a row adds its id to the selected-ids list every time the row is bound. Scrolling rows back into view duplicates ids. Each selected message should appear in the list exactly once, so batch actions and counts stay correct.

In convert, the checkbox listener is attached before cbx.setChecked restores the state from isCheckMap. For a row that is already checked, the listener fires with isChecked true whenever the row is rebound or recycled back into view. That appends item.getId() to mDataId again. The uncheck path removes only the first matching id, so duplicates pile up and one uncheck can leave the item still listed.

The smallest fix is to guard the add with a contains check. Reordering the listener and setChecked, or swapping mDataId for a Set, would also work. But those touch the select-all re-evaluation and however other code reads mDataId, which still needs a look. I'll also update the comment before setChecked so it says the id is kept once. A test should bind a checked row several times and assert the id appears once, then uncheck it and assert it is gone.